The two JavaScript bridge methods that send Firebase select_content events build tasks with generic names, PairArgsTask and StringArgsTask. Their constructors also take magic number and flag arguments that say nothing. Reading the bridge, you can't tell which event each one sends. The tasks should be named and called in a way that shows what they do.

Right now sendFirebaseEvent passes id, item_name and content_type to a StringArgsTask, plus a literal 14. sendFirebaseEventSelectContent passes itemName and itemId to a PairArgsTask, plus 17 and false. The classes' own doc comments say each one sends a select_content event. One uses name and id, the other id, name and content type. From the fields shown, the kind and flag constructor parameters are not stored, so the extra arguments at the call sites are probably noise. Still, I need to check that no run() logic depends on them before I drop them.

I'll give the task classes names that match their events and remove the unused parameters. That is better than adding named constants for 14 and 17, which would only dress up values nothing uses. Both imports and both call sites in WebAppInterface have to follow. I also need to look for any other callers of the old constructors. A test should check that each bridge method still logs select_content with the same parameter values as before.